The product search screen no longer builds. It calls adapter methods, precision fields and a scan-listener override under names the surrounding classes do not use. The screen should compile again and keep working as before: same columns, preselected products, row clicks and barcode scans.

The activity builds its SearchResultAdapter from pricePrecision and quantityPrecision. The precision fields in this activity are probably productPricePrecision and productQualityPrecision; the "Quality" spelling is odd, but I'll match what is declared. It then calls setSelectedIds and setItemListener. BaseRecyclerAdapter2 provides setClickListener, with setOnItemClickListener as a wrapper, and the selection setter is probably setSelectedProductIds. The scan hook is declared as getScanResultListener, but ScanFragment asks for getScanHandler, so the base scan contract probably uses that name and the @Override fails.

I'll rename the call sites to the names the other classes already declare rather than add aliases there. Extra aliases would leave two names for the same thing. Behaviour should stay the same: the override still returns this as the ScanResultListener, and the same ids and listener reach the adapter. I still need to confirm that SearchResultAdapter really declares setSelectedProductIds and that ScanActivity's abstract method is getScanHandler with that return type. A test should check that the screen compiles, that preselected products appear selected, that tapping a row reaches itemListener, and that a scan result reaches the activity.